When a host is pinged from its screen and the ping finishes at the exact moment the screen turns, the progress dialog loses the outcome. The old dialog is already gone and the new one has not appeared yet, so the result has nowhere to go. The dialog that comes back after the turn should still show the final state: the message "Result: Awake" and a button reading "Close". It should not sit as if the ping were still running. Users rotate phones all the time, and a lost ping result forces them to start over.

The ping runs in an AsyncTask held by a TaskFragment nested in AsyncTaskProgressDialogFragment. That fragment probably survives configuration changes, since the test reaches it through its class name tag after setup. When the task ends, its result has to get to the dialog on the main thread. My reading is that the delivery assumes a dialog or host is attached at that moment. If the end arrives while the TaskFragment is detached from the old activity and not yet attached to the new one, the result is likely dropped or applied to a dead view. The recreated dialog then has no way of learning that the work is over.

The fix I want is for the task side to keep the finished result whenever nothing is attached to take it. The new dialog should then apply it when it comes up: set the message, set the progress state, and turn the button into Close. I prefer this to cancelling or restarting the ping on rotation, because the ping did finish and its result belongs to the user. It is also better than counting on timing, because the gap between detach and reattach is real. The normal path, where the dialog is present when the task ends, has to behave as before. A result must be applied only once, whichever side sees it first. I still need to check AsyncTaskProgressDialogFragment and its TaskFragment to see where onPostExecute hands off today, and whether other task dialogs share this code.

The test has to force the race deterministically. It starts a ping through the Hosts PING intent and waits on the task's get(). It then registers a fragment lifecycle callback that idles the main looper exactly when the TaskFragment is detached, and only then recreates the activity. The assertions pin down the new dialog's message text "Result: Awake" and its close button text "Close".